The analytics logging in the click and long-press listeners uses type-derived local names like serializableArr, string and string2. These say nothing about what the values are for. Readers have to trace each value to understand the event payloads. The locals should carry descriptive names, and behavior should stay exactly the same.

In the expand-all long-click listener, both branches build a Serializable array of key/value pairs. One is "Total activities collapsed" with the position, plus "Tasting note" when the note is non-empty. The array is held in a local named serializableArr and passed to logEventWithPayload with HOME_BUTTON_EXPAND_ALL. The name only restates the type. It hides that the array is the event payload, and the same pattern repeats across many listeners. Renaming it to payload in both branches makes each call read as "log this event with this payload". The array contents, the TextUtils.isEmpty check and the event constant stay untouched.

I'm renaming the local rather than inlining the array into the call. Keeping a named variable leaves the long key/value literals readable on their own line. It also keeps the same shape as the other listeners getting the same rename. Those include the top-story, wine-list, wishlist and comment-report listeners, plus vintageName and message in the remove-vintages dialog. This is a pure local rename with no change in behavior, so existing tests should pass unchanged. If anything, a test could pin down that the payload pairs logged for expand-all are the same with and without a tasting note.